Tutors cannot yet schedule a class for a batch by picking weekdays and the start and end time on each. The app needs a shared way to name weekdays the way the backend expects, and a shared notion of what a picker screen selects or can add to.

The constants class today holds only helpers like logContextEvent, with no shared vocabulary for weekdays or picker kinds. The new create-class screen and its day list build DayV2 objects that carry a day name and a day number from 0 (Sunday) to 6 (Saturday). The day name is serialized as "day", so it has to be spelled exactly as the backend expects. A WEEK_DAY enum listed from Sunday to Saturday gives each day its backend string in one place, so screens do not scatter string literals. Its declaration order matches the 0–6 numbering, which lets callers probably use ordinal() as the day number.

SelectActivity returns param_add_option_type, and callers read it back. So I also want ADD_OPTION_TYPE covering Subject and Faculty. I am also adding AddOptionType with Category, Course and Subject. The callers that need each of the two still have to be checked. Tests should pin down that each day's string is the capitalised English name, and that Sunday comes first.